Several test and harness sources write types out by their full package path inline, for example java.nio.file.Files, java.io.IOException and net.minecraft.server.level.ServerPlayer in the server host helper, or java.util.List in the tests. That makes the code noisy and inconsistent with the rest of the codebase. These sources should use ordinary imports and short type names everywhere, with no change in behaviour.

In the server host helper, player(String) is declared to return a fully qualified net.minecraft.server.level.ServerPlayer. The write helper calls java.nio.file.Files.createDirectories and writeString, catches java.io.IOException, and rethrows it as java.io.UncheckedIOException. All of these are spelled out in full. The file already imports Path, PrintStream and the charset class, so the inline names clash with its own style. The fix is to add imports for IOException, UncheckedIOException, Files and ServerPlayer and to use the short names. I could add wildcard imports instead, but the file uses single-type imports throughout, so I keep to those.

I need to check that no short name collides with something already imported, such as another Files or Main. None of the current imports in this file do. The same cleanup applies elsewhere. CompatibilityHelpersTest uses java.util.List inline, and ValueShapesTest writes new java.util.ArrayList even though List is already imported. Other sources probably need the same pass. Because this is a pure refactor, no new test is needed. The existing tests should simply compile and pass unchanged, which shows that player lookup and file writing behave exactly as before.